Adapters across the app format times and trade amounts through a mix of differently named helpers that do much the same job. In the sell-side trade adapter, time and amount formatting should use the same shared date and contract formatters as the other adapters, so the lists format alike.

Right now TransactionAllCoinSellAdapter formats the time in two steps. It turns item.t into millis with DateUtils2.toMillis, then passes that to DateUtils2.formatDate with timeFormat. The amount goes through ContractFormatter.formatAmount with item.a, item.p, volumePrecision and symbol. Other adapters are moving to DateUtils2.formatMillis for timestamps. For trade amount text, ContractHistoryEntrustAdapter is moving to ContractFormatter.formatTradeAmountText, which replaces formatPositionValue. This adapter should follow suit instead of keeping its own path.

I'll call DateUtils2.formatMillis(item.t, timeFormat) directly. That only holds if item.t is already a millisecond value formatMillis accepts, so I still need to check what toMillis did to t. For the amount, formatTradeAmountText gets the same arguments, including volumePrecision and context. The price formatting stays as it is. A test should pin the rendered time and amount strings for a sample ContractDealResp, including a null symbol.